In MediaVoiceManagerTest, every test that needs a voice message already playing repeats the same four lines of setup. It starts the message with a list that collects end reports, waits for the player to be ready, then idles. The repetition makes each test harder to read and easy to get wrong. It will also grow as more voice-message tests are added. The setup should be written once and shared, and the tests' behaviour should stay exactly the same.

Right now both voiceMessagePlaysAndReportsItsEnd and ringStopsAVoiceMessageAndRefusesVoiceAndToneWhileRinging build a fresh ArrayList of Integer. They call MediaVoiceManager.getInstance().playVoiceMessage(VOICE, ends::add) and await until player().getOnCompletionListener() is non-null. Then they call idle(Duration.ZERO), and after that each test goes on with its own assertions. The class already pulls shared steps such as ring() into small static helpers, so a private static helper fits the existing style. I'll write one that does these steps and returns the list. The callers still need the list: the first test checks the end reports after idling for 60 seconds, and the second reuses the same list as the callback for its later refused playVoiceMessage call. Returning the list keeps both uses working without a shared field, and a field would leak state between tests. The helper has to declare InterruptedException, because await probably throws it, and both test methods already declare Exception.

The order inside the helper must stay exactly as it is now. The idle(Duration.ZERO) has to run after the completion listener appears, since the first test then asserts the data source and that PlayerState.player is playing. Nothing else in the class needs to change, and the helper's callback behaviour matches the inline code. The existing assertions stay as they are, so running the two tests confirms nothing drifted.